The list view offers a switch to turn pull-to-refresh off, but pull-down refresh is meant to always be available on this list. The switch adds state, extra branches in touch handling and a public method that invites misuse. Pull-to-refresh should simply always work, with no way to disable it, and the load-more behaviour should stay as it is.

Right now JDListView keeps a `mPullRefreshEnable` flag that defaults to true. `setPullRefreshEnable` stores it and, when disabling while not refreshing, collapses the header with `setHeaderHeight(0)`. In `onTouchEvent` the flag gates two things. During a move, the header grows only when the flag is set, no refresh is running, the first visible position is 0, and either the header already has height or the finger moves down. On up or cancel, `startRefresh()` fires only if the flag is set and the header is taller than `mRefreshHeight`; otherwise the header collapses. Since refresh is supposed to be always on, the flag only complicates these conditions. I am removing the field, the setter and both checks instead of keeping a no-op setter. A setter that silently does nothing would mislead callers, while removing it makes any remaining caller fail to compile so it gets noticed.

Callers of `setPullRefreshEnable` elsewhere in the project still need a look. Calls passing true can just be dropped. A call passing false would change behaviour, so I will confirm there are none before removing it. `mPullLoadEnable` and its setter are untouched. A test should check three things: pulling down at position 0 past `mRefreshHeight` triggers a refresh, a shorter pull snaps the header back to 0, and moves while `mRefreshing` is true do not resize the header.